On the homework screen, recorded voice clips leak and stall the UI. Each time a voice row is bound, a new player is created and the old one is simply dropped, deleting a clip discards its player without freeing it, and nothing is freed when the screen closes. Loading each clip blocks the main thread until the source is ready, and the seek-bar timers started on play never stop. Picking an audio file through the documents picker also looks it up in the wrong media table. Players should be freed, loading should not freeze the screen, and audio picks should resolve.

Right now the voice adapter's bind code overwrites `mediaPlayerList[position]` with a fresh `MediaPlayer` every time a row binds. It never releases what was there before. The delete handler removes the entry from `voiceList` and `mediaPlayerList` together, which keeps the two lists index-aligned, but it also drops the player without releasing it. Each player holds native resources, so rebinding a list a few times, or deleting clips, leaks them. When the activity goes away, nothing releases the players still in the list.

The bind also calls `prepare()` synchronously on a source that can be a remote URL. That stalls the main thread for every row until the source is ready. Only then can it read `duration` and fill in the seek bar max and the "min:sec" text. I will switch to `prepareAsync()` and move the duration and text logic into an `setOnPreparedListener` callback. The callback reads `it.duration`, so it always refers to the player that actually prepared, not whatever happens to sit in the slot later. The formatting stays as it is, including the unpadded seconds and leaving everything unset when the duration is 0.

Release happens in three places. Before a slot is overwritten on bind, I release the old player. On delete, `removeAt(position)` returns the removed player, so I call `release()` on that. I also add an `onDestroy` override that releases everything in `mediaPlayerList`. I keep the existing approach of replacing the slot rather than appending, because other code relies on the two lists staying the same size. Releasing a placeholder that was never prepared should be harmless, but that path deserves a look when I test it.

The play handler starts a `Timer` that runs every 50 ms and reads `mediaPlayerList[position].currentPosition` forever. After a delete shifts the indexes, that either reads a different clip or goes out of bounds. After a release, it throws. I will capture the player in a local before `start()` and keep a handle on the timer. The task then sets progress only while `player.isPlaying`, cancels itself once the player is no longer playing, and also cancels if the released player throws `IllegalStateException`. One consequence is that pausing ends the timer, and playing again schedules a new one, which matches how the handler already creates a timer on each start. The empty `updateUI` runnable stays as it is.

Separately, the document-URI path for `com.android.providers.media.documents` builds its selection from `MediaStore.Video.Media._ID` and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. This screen picks audio, so an id such as "audio:42" is looked up in the images table and resolves to the wrong row or to nothing. Both should point at `MediaStore.Audio.Media`. The downloads branch keeps parsing its id as a Long, as it does today.

The class task details screen has the same adapter pattern, so it gets the same treatment: release on rebind, asynchronous prepare, and a timer bound to the captured player. A Robolectric test using `ShadowMediaPlayer` should pin several things down. Rebinding a row releases the previous player. Deleting a clip releases exactly the removed player. Closing the screen releases all of the remaining players. The duration text appears only after preparation completes.